The pubsub provider classes, including SubscriptionProvider, are written against unreadable single-letter types like k, b_2, v and w, with a parse method called a. This makes them hard to read, maintain and wire into Smack's provider registration. They should use Smack's real provider, packet-extension and pubsub types and method names, with parsing behaviour unchanged.

SubscriptionProvider implements an interface named b_2 and exposes a method a(XmlPullParser) that returns k. It reads jid, node, subid, the subscription attribute and whether a subscription is required. It then builds a v, passing w.valueOf(subscriptionAttr) when the attribute exists and null otherwise. These names only make sense if you know that b_2 is Smack's PacketExtensionProvider, k is PacketExtension, v is Subscription and w is Subscription.State. The same mapping shows up across the sibling providers and PubSubIq, so I'm moving the whole package to the real Smack names together instead of adding wrapper aliases.

Here the fix is mostly renaming. The class should implement PacketExtensionProvider and override parseExtension, and the return value should be new Subscription(...) built with State.valueOf. The parsing logic doesn't change. A missing subscription attribute still gives a null state, and an unknown value still makes valueOf throw. The throws clause stays as IOException and XmlPullParserException. A test should parse a subscription element both with and without the subscription attribute and check the jid, node, subid, state and required flag. Provider registration probably needs a look too, so that it points at these classes.